The HCE card activation response handler crashes on the handler thread when the server sends malformed JSON. It also crashes when the parsed reply is empty or has no RESPCODE. Any such bad reply should reach the caller's failure callback instead, as the other handlers already do.

Right now `HceCardActivationASK` parses `result` with Gson's `fromJson` into `hceCardActivationResp`. It then calls `getRESPCODE().equals("100")` directly. A malformed body throws inside `fromJson`, and nothing here catches it. If Gson returns null, for example for an empty or "null" body, or if RESPCODE is missing, the next line throws a NullPointerException. Either way the caller never hears back.

I'll wrap the parse in a try/catch. On failure I call `callBack.onFailure(1, "服务端返回数据异常")` and return, which follows the pattern the comment says the other handlers use. For the success check I guard the object against null and flip the comparison to `"100".equals(...)`. A null object or a null code then falls through to the existing failure branch, and the success path stays as it is.

Tests should feed invalid JSON and expect the new failure message. An empty or null body, and a reply without RESPCODE, should each hit the existing failure message. A RESPCODE of "100" should still produce onSuccess("成功").